Adding a project is unreliable in two situations. If the add-project form is opened before the main screen has loaded the signed-in user, saving does not work, and it stays broken even after the user appears. If the server answers a create request with an error status, nothing tells the user, and the form is closed along with everything typed into it. The form should stay open with its input in both cases, show an error message, and let the user save again successfully.

Today ProjectAddDialog makes its ProjectAddPresenter only when listener.getCurrentUser() is non-null when the dialog is created. Both the edit and save paths read presenter.view and presenter.user, so a dialog opened before MainActivity has its user has no presenter, and save probably fails with a null dereference. Nothing re-reads the user later. On the network side, CreateProjectCallback handles only responses that pass response.a(). An error status falls through silently. The method that hides progress ends with a(false,false), which probably dismisses the dialog. So any completed request, failed or not, takes the form away.

I will always create the presenter. On the create path, just before setUser, I will re-read the user from listener.getCurrentUser(). If it is still null, I show "Error Occure in Creating Project" and stop without sending anything. I prefer this to delaying the form until a user exists, because the host can already open the dialog early, and a late re-read costs one line. I will remove the dismiss from the progress-hiding method. Only the success paths should close the form: the 201 branch of the create callback, and the update callback, which already calls dialog.a(false,false) itself. CreateProjectCallback gets an else branch for an error status that shows the same create-error toast and leaves the dialog alone. UpdateProjectCallback should also toast "Error in Network Oparation" on an error status and on failure, since without the old dismiss those cases would otherwise end with no feedback at all.

There are edge cases. Validation must still run before the user check, so an empty name still reports "Project Name Empty". The update path keeps using presenter.user as before, which is fine because an existing project already has an owner.

The tests need to pin down both scenarios. In the first, the users collection is empty, so MainActivity starts with no user. I open the dialog directly and confirm the empty-name error. Then I fill the form, save, and expect the create-error toast. After main.showUser(user), a second save must produce exactly one row and one server-side project for that user. In the second, I point RetrofitClient.retrofit at a local HttpServer that answers every request with 500, then click save. In a finally block I restore the live retrofit and the builder's base URL, so other tests are unaffected. Then I assert the toast, that the same dialog instance is still shown under "SHOW", and that a retry creates "Bridge A".